The Swing panels still carry the form builder's placeholder field names. The tree panel JaltaTor keeps its scroll pane in a field called `jScrollPane1`, which says nothing about its role. Like the other panels in this pass, it should use a descriptive name so the code is easier to read and maintain. The layout and behaviour must stay exactly as they are.

In JaltaTor, `initComponents` builds a `JScrollPane` held in the private field `jScrollPane1`. It wraps `tree`, which has a `JaltaTorRenderer` set, as its viewport view. A `GroupLayout` adds it to both the horizontal group (preferred width 400) and the vertical group (preferred height 300), each stretching to `Short.MAX_VALUE`. The only problem is the name. `jScrollPane1` is a builder default, and the panel has just one scroll pane, so a plain `scrollPane` is clear enough. I'm renaming the MelreDexPanel scroll pane and the JoLogPanel buttons and panel in the same pass, so the names stay consistent.

This is a pure rename of a private field. Five references need updating: the declaration, the construction, `setViewportView`, and the two `addComponent` calls. The field is private, so nothing outside the class can depend on it. Reflection or GUI-builder form files could still refer to the old name, and I should grep for `jScrollPane1` to confirm nothing does. No test is really needed beyond a compile and a quick check that the tree still shows and scrolls at the same default size.